The callback that loads wallpaper categories and builds the category tabs is hard to read. Its local names are opaque: call2 and response2 in the nested callback, allData for a response that holds only categories, the misspelled categoryBesicData for the synthetic "All" entry, and tabAt and inflate in the tab-building loop. Anyone tracing how the "All" tab is inserted and how each tab's view is made has to decode these first. Rename them so each says what it holds, and change no behaviour at all. The same cleanup is being done in the other wallpaper callbacks and screens.

Right now the nested Callback<ModelWpCatData> names its parameters call2 and response2. It reads the body into allData and calls loadFailed() when the body is null. It then builds a categoryWpData named categoryBesicData with cat_index 0 and cat_name "All", inserts it at position 0 of the data list, and appends that list to activity.categories. After that it wires a CategoryPagerAdapter to the view pager and sets up the tab layout. The loop that follows uses tabAt for each tab and inflate for the tab_item view whose tv_tab text view gets the category name. The logic is fine. The names are the problem. allData sounds like "everything" when it is the category response, and it is easy to confuse with the "All" category object that sits right next to it.

My plan is purely local renames. categoryCall and categoryResponse say which request these belong to, and I use categoryCall in onFailure as well so the two callbacks match. categoryData replaces allData. allCategory replaces categoryBesicData, because that object is literally the "All" category. In the loop, tab and tabView replace tabAt and inflate. I am deliberately not fixing the odd inner loop over j, which sets the same text repeatedly and calls getText().toString() for nothing. I am also not changing the addAll-instead-of-replace behaviour. Both would be behaviour changes, and this task is a rename only. The existing comments already describe that behaviour, so they stay as they are.

There are edge cases to guard against. The new names must not shadow anything in the outer class: the outer method already uses token and tokenFromApi, and activity is a field. categoryData and allCategory are new in this scope, so nothing collides. The null-body path has to keep returning before the insertion. The "All" entry has to stay at index 0 so that the i == 0 check, which applies tab_bg_selected, still lands on it.

Nothing outside this file refers to these locals, so no other code needs to change for this file. The related renames elsewhere follow the same pattern independently. FullScreenWallpaperCallback uses pageCall and pageResponse, FullScreenImageActivity renames dialog to downloadDialog, and WallpaperFragment uses searchEditText. Each of those is its own edit.

Testing is about showing the behaviour is unchanged. On a successful response, activity.categories should gain the "All" entry first, with cat_index 0, followed by the server's categories. The first tab should get the selected background, and each tab should show its category's cat_name. A null body or a failure should still go to loadFailed(). A compile with no warnings about unused or shadowed variables confirms the rename is complete.